The video page holder, `WatchVideoHolder`, still reaches the player screen through the callback's activity reference. It also reads the player through the old `videoPlayer` property. The surrounding screen code is being reorganised so that the callback hands pages a weak reference to the object that now owns the panels and the player view. The page's behaviour has to keep working through that new owner: showing and hiding panels, the banner click report, play/pause, resolution switching, the speed dialog, seeking and the speed label. Otherwise these controls stop reacting or the page no longer fits the new structure.

Today every interaction in `WatchVideoHolder` that needs the screen goes through `callBack.activityRef.get()`. The places are the panel show and hide callbacks, the banner click statistics, the play/pause toggle, the resolution switch, `showSpeedDialog`, the seek handler and the speed label in the episode bind. Each is wrapped in `?.let`, an early `return` or a null check. If the reference is cleared, the action is simply skipped. The speed label falls back to 1.0f.

The need comes from the reorganisation around the page. The callback now carries a reference to a holder object instead of the activity. Judging by how this page calls it, that object exposes the panel holder, `onPanelsHidden`, `activity`, `resumeAfterSeek` and a player view property named `videoPlayerView`. So I switch each lookup to `callBack.viewHolderRef.get()`. Where the code reads `currentSpeed` or toggles `isPlaying`/`pause`, I read through `videoPlayerView` instead of `videoPlayer`. That covers play/pause, the speed dialog and the bind-time speed label.

I keep the local name `videoActivity` in each block instead of renaming it everywhere. The name is now slightly misleading, but keeping it keeps the edit mechanical and easy to check against the old behaviour. A cleanup rename can follow separately. I also keep the null handling exactly as it is. A cleared weak reference should still mean "do nothing", and the speed text should still default to 1.0f. The resolution switch still takes the Android activity from `videoActivity.activity`. So that path only changes where the reference comes from.

One spot needs care. The seek handler still calls `videoActivity.videoPlayer.controller?.player?.seek(progress)` and then `resumeAfterSeek()`. I only change the reference there, not the player property. Whether the holder object still offers `videoPlayer` with a controller, or whether this should also go through `videoPlayerView`, needs a look before I'm done. Related edits elsewhere move the picture-in-picture listener from `player.engine` to `player.player`. The adapter gains a check for other open dialogs. Those are part of the same reshaping but don't affect this file directly.

Tests should pin down the following. Tapping play/pause pauses a playing player and resumes a paused one through the new reference. The speed dialog opens with the player's current speed. Binding an episode shows "<speed>X" from the player, or "1.0X" when the reference is empty. Showing and hiding panels reaches the holder's panel callbacks. Releasing the seek bar seeks to the bar's progress and calls `resumeAfterSeek`. Each action should also do nothing, without crashing, when the weak reference has been cleared.